Exception replies from the CosNaming naming context servant carry the repository id twice: once written by hand ahead of the exception, and once more by the exception's helper. Our own stub copes only because it also reads an extra string by hand. A client or server that follows the usual convention, where the helper owns both the id and the body, misreads these replies: NotFound, CannotProceed, InvalidName, AlreadyBound and NotEmpty come out wrong or garbled. The goal is replies that carry the id once, in the standard layout, so that the naming service works with other ORBs as well as our own.

In every operation branch of the skeleton, each catch for a declared naming exception creates an exception reply and calls write_string with the repository id, such as "IDL:omg.org/CosNaming/NamingContext/NotFound:1.0". It then calls the matching helper, for example NotFoundHelper.write. That helper already writes the repository id before the body. So each reply holds the id, then the same id again, then the fields. The comment on the first catch even says the hand-written id "must match the helper that follows it", which assumes the helper writes only the body. It does not.

On the client side, _NamingContextStub hides the fault. In its ApplicationException handlers it consumes the first id with _in.read_string() and then lets the helper read the second id and the body. The two sides agree with each other and with no one else. A conforming client takes the id from the exception and hands the stream to the helper, which reads the first id and then tries to read the second one as the body. For NotFound that means the string is parsed as the reason enum and the name sequence. In the other direction, our stub talking to a conforming server reads the single id and then hands the helper a stream that begins at the body.

My fix is to drop the hand-written id in the skeleton, so each catch makes the exception reply and calls only Helper.write. The comment on the first catch changes to say the helper writes both the id and the body. The stub has to change in the same step, or our own round trips break: it takes the id from _ex.getId() and no longer reads from the stream before the helper does. I considered keeping the explicit write_string and changing the helpers to skip the id. That would keep our private wire format and push the same mismatch into every helper, which other code probably uses in the standard way. Letting the helpers own the id is the layout everyone else expects.

This covers every catch in the skeleton: bind, rebind, bind_context, rebind_context, resolve, unbind, bind_new_context, and the NotEmpty path on destroy. Each one loses exactly one write_string and keeps the helper call and the `_output = _reply` handoff unchanged. In the stub, all the ApplicationException handlers need the same switch to getId(). The exact string match on ids stays as it is, so an id with a different version suffix still ends up as UNKNOWN. The releaseReply call still happens after the body is read. Rebind, which declares no AlreadyBound, keeps treating that id as unknown.

Some edge cases are worth noting. Exceptions with no fields, such as AlreadyBound and NotEmpty, probably appeared to work before, because the extra string was simply left unread. Only the exceptions with fields, NotFound and CannotProceed, would have shown corrupted data through a conforming peer. A fix that passes a test on AlreadyBound alone therefore proves little. I should also check whether other skeletons, such as the binding iterator, or other stubs in the project use the same doubled id pattern.

A test should run a naming context served on one ORB and called through the stub from a second. It should trigger each declared exception and check the payload, not only the type. NotFound should come back with its reason, for example missing_node, and the exact rest_of_name components. AlreadyBound and NotEmpty should arrive as those types rather than UNKNOWN. Ideally the test also builds a reply with only the standard helper write and confirms the stub decodes it, which pins the single-id layout.